Two bugs need fixing. A preview strip built for a movie with no frames fails when its first frame is added, because there is no previously chosen thumbnail to repaint. The added frame should become the chosen one, and listeners should be told its index, 0. Also, highlighting a file in the Open dialog and then pressing Cancel must not load that file, in both the frame maker and the movie box.

PreviewPane.Choose repaints myChosen before it repaints the new thumbnail, stores it and notifies the listener. When a pane starts from an empty Movie, myChosen is probably null, so the first addNewFrame fails before any listener hears about it. I'll make Choose skip the old repaint when nothing is chosen yet. Picking some default thumbnail in the constructor won't work, because an empty movie has none to pick. The test builds a PreviewPane over new Movie(), adds a listener that collects indices, adds one Frame, and expects exactly [0]. The listener has to be registered before the frame is added, since Choose calls it.

For the cancel case, the test helper Gui.chooseFile always approves today. I'm giving it an approve flag that calls cancelSelection when false, after setSelectedFile has already highlighted the file. Every existing caller has to pass true, including menu() here and MovieBoxTest. The new checks open the dialog, highlight the good file, cancel, settle, and then assert that nothing changed. In the frame maker the strip still has one component. In the movie box the slider maximum stays 12. Whether the open handlers really check the chooser's return value still needs a look.